The splash ad adapter keeps its test-mode flag in a local variable called `t`. The flag decides which ad unit and app IDs are requested and appears in log calls, including inside the load-failure callback. With a one-letter name, readers have to trace back to where it was set to understand any of those lines. I want the flag to have a name that says what it is, with exactly the same behaviour, as part of a wider cleanup of cryptic names in the app.

In `loadSplash`, the code reads `config.isTestMode()` once into the final boolean `t`. It uses `t` to choose between "YOUR_TEST_SPLASH_UNIT_ID" and the given `unitId` when building the `GMSplashAd`. It also uses `t` to choose the test or real app ID and the test or real fallback unit (`idApp()` / `idSplashLowest()`) for the `PangleNetworkRequestInfo`. It passes `t` to `LogUtils.d` next to `config.adIds`, and again in `onSplashAdLoadFail`. Nothing is broken. The problem is only readability: a bare `t` in a ternary or a log call says nothing.

I will rename it to `testMode` at every use. I'm keeping a local variable rather than calling `config.isTestMode()` at each site. A single read means the ID choice and the later log inside the asynchronous `GMSplashAdLoadCallback` always see the same value. The anonymous class also needs the variable to stay final, which a renamed local satisfies. I should check that `testMode` doesn't collide with a field or parameter visible inside the anonymous listener or callback classes. Probably nothing does, but a collision there would quietly change which value the callback logs.

This fits the same pass elsewhere. For example, `onFinish(boolean b)` in HomeActivity becomes `success`, and `listMove2` / `listCover2` become video-specific names. The renamed flag here is local, so no caller changes.

Any check should confirm the behaviour is identical. In test mode the placeholder splash, app and fallback IDs are still requested. Outside test mode, `unitId` and the configured IDs are used. The failure log still reports the flag.